The home screen doesn't tell a signed-in user which of their frames are about to expire or have already expired. The renewal bar should appear with one line naming the frames that will expire and one naming those whose service has ended. It should disappear once no such frames remain, for example after they are deleted. The about-to-expire highlight on a frame's title must be readable against the title background (contrast of at least 4.5). The home screen test should cover offline, expiring and expired frames as the cloud reports them, not as states written into the local database.

Right now the home screen refreshes the frame list by saving the selected frames, handing frames and selection to `frameAdapter.setFrames` and calling `updateFrameTip`. Nothing in that path touches `mLlRenew` or `mTvRenewTip`. The renewal bar therefore never reflects what the cloud says about expiry, even though the database already has queries for frames that will expire and frames that have expired. I want a single method that rebuilds the bar, called at the end of that refresh. Every sync and every deletion then keeps it current without separate hooks.

The method looks up the current user. If the user is null, the bar is hidden. Otherwise it asks `DBManager` for the will-expire and expired lists and adds a `will_expire` line and a `service_has_expired` line, each only when its list is non-empty. Each line carries the frames' nicknames joined with ", ", and the two lines are joined with a newline. The bar is GONE when there are no lines and VISIBLE otherwise. The edge cases that matter are one category present without the other, and the last expiring frame being deleted, which must hide the bar again.

The existing test, `longPressDeletesAFrameAndAFrameNotReadyOffersRenewal`, gets its states artificially. It posts a STOP event so polling won't overwrite anything, edits a `Frame` to "EXPIRED" or offline, writes it with `insertOrUpdateFrame`, posts UPDATEFRAME and idles the looper. That bypasses the sync path this feature depends on. A refresh that reads expiry from the database would also see states the server never sent. I'd rather have the fake cloud serve these states.

The test base currently starts `CloudServer` on the shared default frame file. Editing that file would change every other test, so I'll add an overridable `frameFile()` hook in `CloudAppTest` that returns the default path. The home test overrides it with a temp file listing 01 and 02 plain, 2024000017 as offline, 1000000005 with days=20 and 1000000004 with days=0. Whether the server already understands the `offline` and `days=` markers, and how it derives nicknames like F05, still needs a look in the server code. It may need to change alongside this.

The new test signs in with 2024000017, 1000000005 and 1000000004. It then checks these things:
- Tapping the offline frame shows the `frame_unavailable` toast.
- The bar is visible with exactly the F05 will-expire line and the F04 expired line.
- The state badge on the expired item is visible.
- Tapping that item opens `FrameRenwalDialog` naming F04, and confirming it launches an ACTION_VIEW intent whose base64 `code` decodes to the token, `$1000000004$0`.
- Long-pressing the item at index 1 twice and confirming each time, waiting for the adapter count to reach 3 and then 2, removes F05 and F04. The test then checks that 1000000005 is gone from the SDK's frame list and that the bar is GONE.

One more thing belongs in the test. The adapter writes an about-to-expire name in white. So I'll take the title's `ColorDrawable` background and check that every `ForegroundColorSpan` on the title text reaches at least 4.5 by `ColorUtils.calculateContrast`. If the current colours fail that check, the adapter's highlight colour or the title background probably has to change too. Once the old flow is gone, the `Looper`, `EventBus`, `EventType`, `EventMessage` and `Frame` imports are unused in the test and can go.